Saved collage file names are built from the date and time with no zero padding, so different moments can produce the same name. For example, month 1 with day 11 and month 11 with day 1 both become "111". One save can then silently overwrite another. Each name should be unique to the second it was saved. Separately, when writing the photo fails, the app still opens the save screen with an empty link instead of staying put.

savePhoto appends month, day, year, hour, minute and second, each turned into a string by fromInt, which is just String.valueOf. Fields of variable width run together with no separators, so the boundaries are ambiguous and distinct times can collide. An hour of 5 becomes "5", while 15 becomes "15". I could add separators, but padding keeps the existing separator-free format. If fromInt formats with "%02d", every field is at least two digits. Because Calendar.MONTH counts from zero, January becomes "00". The year stays four digits, so the name is always fourteen digits, and each second maps to exactly one name. I pin the format to Locale.US so the default locale cannot substitute non-ASCII digits.

While here, I make the FileOutputStream a try-with-resources so it closes even if compress throws. The leftover explicit close is harmless. The bigger issue is in onPostExecute. It checks linkSave != null, but savePhoto reports failure with an empty string, not null, so the check never catches a failed write. I switch it to !linkSave.isEmpty(). That assumes linkSave is always set from savePhoto's return value, which I should confirm. A test should check that the saved name matches fourteen digits plus ".jpg". It should also force a single-digit hour by shifting the default time zone to where it is five in the morning, and restore the zone afterwards.